The one-key diagnose function contract, IDefaultOneKeyDiagnoseFunction, has messy imports. Project and JDK imports are mixed together, with stray blank lines between them. Blank lines inside the Model, View and Presenter interfaces are also inconsistent. I want the file to follow the import grouping and spacing used by the sibling controller and function interfaces, with no change in behaviour, so it reads cleanly and diffs stay small.

Right now the interface imports DataModelObservable, DtcInfoEntity, List, VehicleInfoEntity, OneKeyDiagnoseDataModel, IDefaultModel and IDefaultView in no clear order. java.util.List sits between two project imports, and there are extra blank lines. Inside the nested interfaces, some blank lines trail the last method, and View has two blank lines between setDtInfos and viewStopLoading. The sibling controller interfaces and IDefaultOneKeyDiagnoseDtcsFunction are getting the same treatment: project imports sorted alphabetically in one block, then a blank line, then java imports. Each nested interface opens with a blank line and gets exactly one blank line between methods, with none before the closing brace. I'll apply that same layout here rather than inventing a different convention.

This is purely cosmetic. Every import stays, since all seven types are still referenced. The method signatures of Model.readVehicleDtcInfo, View.setDtInfos, View.viewStopLoading and Presenter.readVehicleDtcInfo stay exactly the same, so implementers need no changes. There is no behaviour to test. Checking that the module still compiles and that no import becomes unused is enough.